Border styles named "dotted" and "hair" come out swapped. A cell given a dotted border renders as a hairline, and a hair border renders as dotted. The name-to-code mapping should give each style its correct border code so borders look as authored.

The static borderStyles map in BorderHandler turns style names into short codes. Today it maps "dotted" to 7 and "hair" to 4, and a comment claims the codes break listing order at those two entries. Going by the listing order the map itself follows (thin 1, medium 2, dashed 3, thick 5, double 6, mediumDashed 8, dashDot 9, mediumDashDot 10), dotted should be 4 and hair should be 7. The comment encodes the mistake rather than explaining a real quirk. That is why users see the two styles swapped.

The fix is to swap the two values and rewrite the comment so nobody "corrects" it back. The map is a plain table, so this needs no special-case logic. It is probably worth checking whether any other place hard-codes 4 or 7 for these names. A test should look up "dotted" and "hair" and assert 4 and 7, and check that the neighbouring entries keep their codes.